The birth status screen calls members by names that probably no longer match what the login utility, the application's user data holder and the presenter expose. So the module is expected not to build. It should compile again and keep its behaviour: adding a baby still requires login, the chosen baby is still saved as current, and deleting a baby still removes it.

Right now MyBirthStatusActivity reads BirthStatusUtil.isLogin as a property. It hands the selected baby to BaseApplication's baseViewModel.updateCurrentBaby, and in the delete dialog it calls presenter.deleteBaby2 for any id other than the -999L sentinel. These names probably no longer match the members the other classes expose. Related files are being aligned in the same way: getNowMillis(), setSeriesBabyInfo, loadBabyAvatar and isSelected. I'll point the call sites at isLoggedIn(), getUserLiveData().saveBabyInfo and deleteBaby rather than keep old-name aliases, which would leave two names for one thing.

Before switching, I need to confirm each replacement does the same job. isLoggedIn() should have the same meaning as the old login check. saveBabyInfo should store the baby and notify observers as updateCurrentBaby did. deleteBaby should take the Long id and remove that baby. The -999L branch still goes to deleteStatus. A test should check that the module builds, that -999L routes to deleteStatus and other ids to deleteBaby, that a logged-out user can't add a baby, and that picking a baby saves it.